The transaction history list passes bare numeric resource IDs: two for the empty-state strings and one for the row divider drawable. These numbers break silently whenever resources get regenerated, and nobody reading the code can tell what they mean. The list should refer to its resources by name so it keeps working and stays readable.

TransactionListPopulator shows an empty-state UniversalInfoLayout when transactions is null or empty. It fetches the title and description with getString, passing the literal integers 2131165416 and 2131165417. Otherwise it adds a row per transaction, and each row is followed by a Separator built with the literal 2130837596. Generated resource IDs are not stable. Any change to the resource set can renumber them, and then these calls pull the wrong string or drawable, or throw, with no compile error. The fix is to use the generated R constants: R.string.no_history_found, R.string.history_description and R.drawable.img_divider_solid_at_2x. This needs an import of com.meldario.paycloud.R.

The same divider ID appears in SubAccountSettingsView, so those mappings should agree across files. The other files are getting the same conversion. I'm not hard-coding the numbers into named constants, because that would keep them fragile. A test should check that the empty state renders the expected localized texts and that a separator follows every row, including the last one.